ChatRoomFragment fails to compile. It imports OnItemClickListener and BaseMvvmFragment from the old app.base packages, and it calls a method named k on the RecyclerView whose meaning is unclear. After a message list loads, the chat room should build again and still scroll to the latest message.

The fragment still imports OnItemClickListener from app.base.adapter and BaseMvvmFragment from app.base.fragment. Sibling screens now import these from com.base.common.view.adapter.connector and com.base.common.view.base, so I point this file's imports there too. ResultObserver, LoginSession and ReplyMenuPopup stay under app.*. I should check that the new BaseMvvmFragment keeps the same generic shape, ChatRoomFragmentBinding plus a view model, and the same lifecycle hooks this class overrides.

When messages arrive, the code sets the time markers and, only if the list is non-empty, posts a call to rvRecycler.k with the last index. The meaning of k is unclear. The matching call sites elsewhere now use smoothScrollToPosition, so I use that with messages.size() - 1. I keep the empty-list guard, because it stops a scroll to -1. A test should load several messages and confirm the list ends on the last item. It should also confirm an empty list does not scroll.